This Java lambda class no longer builds against the current quickbet, density and summary-row APIs it uses. The quickbet container and waiting-state types no longer expose the public fields it reads. The freebet details type and the shared betslip composable have new names. Converting the bottom inset to Dp fails to resolve from Java. The summary-row loop's cast is rejected. The class needs to compile again and render exactly as before: the same replace-group keys, the same argument values and flags, and the same branch for each waiting state. Nothing may change in the UI.

The composable switch branches on `quickbetContainer`'s waiting state and opens a distinct replace group for each known state. `WaitingForApi` goes to `ScrollSupport.apiWaitingContent`. Submission and pending both call one shared betslip function and differ only in the fifth boolean, true for submission and false for pending. An unrecognised state opens an empty group. Today it reads `quickbetContainer.state` and `.details` as fields, pulls `.data` from each state, and calls `QuickbetViews.submissionContent` with a `QuickbetDetails`. Those members have probably become Kotlin properties reached through getters, and the types and functions have been renamed. The freebet info is now `FreebetInfosForQuickbet`, exposed by `getFreebetInfos()`. The betslip panel is `QuickbetComposables.showBetslipPanel`. `WaitingForApi` and `WaitingForSubmissionState` now carry their payload as `infos`, while `PendingState` still uses `data`. I need to check each state class separately rather than rename all three the same way.

I will keep every group key, every argument position and the literal flags 8, 24584 and 12 unchanged. Those values carry the composer's change-tracking bits and default masks. If I touch them, grouping or recomposition could shift even though the code compiles. I am only swapping call targets and accessors. I won't refactor submission and pending into a single call, because separate groups under different keys are how the composer tells them apart.

In the empty-sports branch, `density.toDp(...)` no longer resolves from Java. It is probably a Kotlin member with a mangled JVM name, because Dp is an inline value class. The project seems to have a Java-callable helper for this, so I will route the conversion through `UnmangledCompose.toDp(density, ...)` and not reimplement the pixel-to-Dp arithmetic here. That keeps the result identical to what the Kotlin side computes. The surrounding replace group stays as it is.

In the summary-row loop, `getSummaryRows()` now probably returns a list whose generic type Java won't cast straight to `List<Pair>`. A cast through the raw `List` makes javac accept it. This is an unchecked cast, so it only holds if the rows really are `Pair`s, which the loop body already assumes. I still need to confirm the element type on the Kotlin side.

Any other Java callers of the old field names or of `submissionContent` probably need the same treatment. A compile of the module is the first check. Beyond that, a UI test should confirm that each waiting state still renders its own content and that the pending state still passes false as the fifth argument. Another should confirm that with no sports the extra bottom height equals the navigation inset in Dp.